The "access paused" screen in the security-alert flow still renders through a Compose host with its own fragment-scoped view model. The other alert screens (details, primer, response) are moving to a view-binding layout backed by a single view model shared across the flow. This screen is the odd one out: it cannot see the alert state the earlier screens built up, and tests cannot hand it a view model. The screen should use the same layout and shared view model as its siblings. It should show the paused-access title and body, an "okay" action and a "learn more" link, and close when the flow exits.

Today CyraRenAccessPausedFragment extends BaseComposeFragment and implements NavigationProvider. In onCreateView it builds a ComposeView and calls setThemedContent with AccessPausedScreen(). Its SuspiciousActivityViewModel comes from a plain viewModels() delegate, so it is scoped to this fragment alone and serves as both view model and event sink. It also reports the fixed analytics name "security_alert.device_activity.access_paused". Every other screen in the flow creates its own copy the same way, which is the root problem. The access-paused screen appears after a fraud report on an alert that could quarantine, but nothing from the details screen's view model reaches it.

The sibling fragments are moving to BaseViewBindingFragment with a CyraRenViewModel obtained through cyraRenViewModels(), a provider shared by the whole alert flow. Each also takes an optional Lazy<CyraRenViewModel> in its constructor for tests. I'll follow the same shape here instead of keeping a Compose screen and only swapping its view model. A mixed flow would keep two rendering paths alive for four near-identical screens. This screen needs nothing the shared MessagingBinding layout lacks: a title, a description, an action button and a link. The response screen uses that same MessagingBinding, so the two stay visually consistent. The view model is exposed as a public @JvmField Lazy, and presenter reads .value from it, so nothing is created until the view is set up.

In onViewCreated I'll call observeCyraRenExit(presenter) first, so that finishing the flow from this screen closes it like its siblings. Then I fill the binding. The title and body get the access-paused strings, and the description is made visible explicitly, since the layout is shared and may hide it by default. The action button reads "okay" and the learn-more link is made visible. Both clicks go through AccessPausedClickListener, with index 1 for the button and 0 for the link, probably dismissing and opening help respectively. Using binding!! is deliberate: it is non-null between view creation and destruction. The analytics-name override disappears along with NavigationProvider, so I still need to check where the new base class or view model records the screen name, so that "access_paused" tracking isn't lost silently. The companion's initialFlag of 0 mirrors what the other screens expose; its purpose beyond that is unclear, so I'll keep it as is.

A test should construct the fragment with an injected Lazy view model. It should check that the title, body, button and link carry the expected strings, and that the description and link are visible. It should confirm that each click reaches the presenter with the right action. Finally, an exit emitted by the view model should close the screen, and the view model should not be resolved before the view exists.